Resolving a path for a document from the Downloads provider fails when the provider has no row for it and reports no MIME type. The path lookup asks for the file's name, and the name lookup asks for the path again, so the two loop until the stack runs out. Such a document should instead be copied into the documents cache under a name taken from the end of its URI. The copy helpers also leak: output files stay open when a write fails, and opened file descriptors are never closed. Both should be released every time.

In getFileName, when the MIME type is unknown, the name comes from getPathFromUri, and only if that returns null from the text after the last "/". For a Downloads document that has no real path, getPathFromUri itself asks getFileName for a name so it can copy the content into the cache. With no provider row and no MIME type, getFileName falls into its else branch, calls getPathFromUri again, and the two recurse without end.

The smallest cut is in getFileName. When the uri is a Downloads document (isDownloadsDocument), I skip the path lookup and treat the path as null, so the name comes straight from the URI text. That is correct by construction: getPathFromUri asks for a Downloads name only when it has no path, so calling it again from there could only fail. Putting a recursion guard or a flag inside getPathFromUri would also work, but it spreads state across two methods where a single condition at the call site is enough. I also update the javadoc so the rule is written down.

While I am here, copyStream opens a FileOutputStream and closes it only on the end-of-input branch. A read or write error leaves the file open. I wrap it in try-with-resources, keeping the flush and the true return, so errors still reach the caller and the stream is closed either way. In the method that copies into temp_img.jpg, the ParcelFileDescriptor returned by openFileDescriptor is never closed; only its inner FileDescriptor is used. I hold it in try-with-resources and take the descriptor from it, which needs the ParcelFileDescriptor import. I still need to check whether fileInputStream is closed on every path there.

The test should register a Downloads document with id "5" whose provider has no row and no MIME type, plus a one-byte input stream for it. getPathFromUri must then return getDocumentsCacheDir(context) joined with "5", and that file must be exactly one byte long. A call that comes back at all shows the recursion is gone, and the path and size show the fallback copy really happened.